In this quiz screen, the option buttons can still be tapped while the next question is animating in. During that window the buttons may still hold the previous question's text and tags, so a tap can be judged against the wrong answer or mark the wrong button. The options should stay locked from the moment a new question starts until every option shows its new text, and then unlock. Two answers in the question list are also wrong: the photosynthetic organelle question and the dendrology question. Both should credit the correct option.

Right now playAnim fades a view out and collapses it horizontally, with scaleY kept at 1. When that first half ends, it writes the new text into the view, sets the view's tag to that same text, and calls itself with value 1 to bring the view back. checkAnswer finds the correct button with findViewWithTag, so each option's tag has to match the text it shows. Nothing stops the user from tapping an option while this is running. Until an option's listener fires, its tag still holds the previous question's text. A tap in that window is checked against stale tags and can paint the wrong button red or green.

I want the lock to live in playAnim, because that is where the stale-to-fresh swap actually happens. When the question view starts its fade-out (value 0 and view == question), I call enableoption(false). I pick the question view because it is the one call that marks the start of a new question. I don't want every option's fade-out toggling the state. The value 1 half never touches the lock. I could instead disable the options in the next button handler, but I expect that handler already calls enableoption(true) to clear the previous answer's tint, as a sibling screen does. That would fight with a disable placed next to it. Keeping the lock in playAnim also covers any other path that starts the cascade, though I still need to check whether the first question goes through the same path.

For unlocking, I re-enable the options in the end listener, right after the tag is set, but only when the view is options_layout.getChildAt(3). Option D is the last to receive its new text and tag, so once its tag is set all four are ready. The cleaner alternative is to count finished listeners and unlock at four. That adds state for a cascade that already runs in a fixed order with identical timing on every view, so I'll rely on the order. The weak point is the assumption itself. If the calls are ever reordered, or the durations stop matching, D could finish before another option and unlock too early. The comment at that spot says this plainly so the next person sees the dependency.

I should confirm what enableoption does with each argument. Probably it toggles enabled on the four option buttons, and on true it also resets their tint. Re-enabling after D gets its tag would then clear tint a second time, which is harmless because nothing has been answered yet. I also need to check that the question view really is the question field this method compares against, and that options_layout has at least four children. The click handler already casts the first four to Button.

The data fixes follow from the same tag rule. The answer string is matched by exact text, so it must equal one option verbatim. For "निम्न में से किसे प्रकाशसंश्लेषी अंगक कहते हैं ?" the answer becomes "हरितलवक". For the dendrology question it becomes "वृक्षों के अध्ययन से". Both are copied exactly from their option strings. The same lock and similar answer corrections go into the sibling quiz screens.

A test should check three things. Right after next is tapped, all four options are disabled, and a tap during the animation neither scores nor recolors anything. Once option D's listener has run, the options are enabled again, and each option's tag equals its displayed text. For the two corrected questions, findViewWithTag on the stored answer returns the intended button. It would also be worth asserting, across the whole list, that every answer string appears among that question's four options.